Several section-marker comments in the ad-management class AdAllMakes misspell the networks they label, writing "Villge" for Vungle and "Admod" for AdMob. That makes the code harder to search and read. The labels should name the networks correctly, with no change in behaviour.

AdAllMakes groups its code by ad network with divider comments. The block before init_Vungle is marked "Villge", the block before the AdMob rewarded-video callbacks is marked "Admod Reward", and the block before ShowVangle_NoReward is marked "Villge call". Anyone who greps for "Vungle" or "AdMob" to find these sections misses them, and the misspellings suggest the sections belong to something other than the SDKs they wrap. I am fixing only the three comment texts, so nothing compiled or run changes.

The method name ShowVangle_NoReward is also misspelled. Renaming it would mean touching every caller in the project, which is a separate change, so I leave it alone here. I also keep each comment's existing indentation and dash/asterisk style so the section markers still look consistent. No test can catch this. A quick build to confirm nothing else moved is enough.